When the app's adapter files are assembled, the "later adapter wins" rule does not reliably hold: the check for whether a later adapter also holds a file runs against the wrong collection. The copied files should follow the defined adapter order.

In the adapter build, the loop walks `_listAllAppAdapters` by index and calls `copyAdapterFile` with that same list, the index `i`, and an empty path. According to the comment, each matched adapter copies only the files that no later adapter in the list also holds. So the "later" comparison depends entirely on which list is passed in. The intended order and set of adapters probably lives in the `_allAppAdapters` array. `_listAllAppAdapters` may differ from it in contents or order, and then an adapter's files get skipped or copied when they should not be.

I'll pass `Arrays.asList(_allAppAdapters)` to `copyAdapterFile` and keep the loop and its bound unchanged. That needs the `java.util.Arrays` import. `Arrays.asList` gives a fixed-size view, so I still need to check that `copyAdapterFile` only reads the list. I also need to confirm that index `i`, bounded by `_listAllAppAdapters.size()`, lines up with positions in the array, and that the array is never shorter. A test should set up two adapters holding the same file and check that only the later one's copy ends up under `RootPath`.